Every episode in the player's episode list is treated as playable, whatever the backend says about it. An episode the account cannot watch still looks playable. The backend already reports whether an asset is available to the account and whether it is free. Episodes should carry those two facts, and an episode should count as playable only when it is available or free.

Right now `isEpisodePlayable` in `MainActivity` simply returns true. Even with a real answer, nothing would arrive. The `Asset` DTO has no `available` or `free` fields, and `EpisodeResponseMapper` sets neither `isPlayable` nor a free flag. On top of that, Vod's secondary constructor, the one Movie and Episode build through, accepts `isPlayable` but drops it: its comment says the flags aren't kept. It has no `isFree` parameter at all, although the primary constructor takes both `isAvailable` and `isFree`. So the value is lost at three layers, and fixing only the activity would do nothing.

I want to keep the existing parameter names that Movie and Episode use. The secondary constructor will map `isPlayable` onto `isAvailable`, gain an `isFree` defaulting to false, and pass both through. Its comment should then say that `isPlayable` is the asset's availability. On the DTO, both new fields default to false, so an answer without them reads as neither available nor free. That means such an episode will not play, which is a real behaviour change from today's always-true result. `MainActivity` will inject the episode mapper, map the `TvEpisode`, and return `isAvailable || isFree`. Other mappers that build Vods through this constructor probably need a look, because they now get `isAvailable` from `isPlayable` where before it went unset. Tests should cover several things: the mapper copies `available` and `free`, the constructor carries both flags into the Vod, and `isEpisodePlayable` is true if either flag is set and false when both are false or missing.